The SportZip unzip code has its own hand-written helper for quietly closing streams and zip files, even though the project already pulls in a utility library that does the same job. This duplicates common code and adds clutter. The closing in the unzip flow should use the shared library instead, without changing how errors or cleanup behave.

SportZip defines a private static closeQuietly(Closeable). It returns early on null and otherwise calls close(), logging any IOException through LogUtils.e. The unzip flow uses it in three places: in the per-entry catch block before deleting the partially written file, in that block's finally to close output and input, and in the outer finally to close zipFile. The blankj utilcode library is already on the classpath, since FileIOUtils, FileUtils and ThreadUtils are imported. Its CloseUtils.closeIOQuietly takes varargs Closeables and ignores nulls, so I can drop the local helper and the java.io.Closeable import and call that instead. The finally block's two calls become one varargs call on output and input. The IOException import probably stays, because other code in the file likely still catches it, but I need to check that.

One small difference is that the library version probably swallows close failures without logging them. I think that is fine for close errors, but I should check the library source to be sure. The catch path closes output, then the finally closes it again. Double-closing a FileOutputStream is harmless, so I leave it. A test should confirm that a corrupt entry is still removed from mFilePaths and its file deleted, and that a null zipFile in the outer finally does not throw.